Body-shape codes and other tuning numbers, such as screen size, physics step settings and box speed, are typed as bare literals across many game classes. They should live in one shared place. That keeps them consistent and lets them be tuned without hunting through every loader and scene.

In HighTowerLoader.getABox, `shape` starts as the literal 3 and becomes 2 in the sixBlock branch. The same codes are repeated elsewhere: LevelLoader also uses 3 and 2, and ArcadeLoader uses 3. If any of these places drifts, boxes get the wrong body shape with no warning. The cleanest fix is to point all of them at the shared constants in `Const`, which the project already uses, for example for `extraDropTime`. The values I have in mind are `glowshape` and `sixshape`, plus `triglow` for triangles in LevelLoader. The alternative is a local constant per loader, but that keeps the duplication.

Here I only need the `Const` import and the two substitutions. The other branches of getABox presumably rely on the default shape, and their assignment lines need a look. Behaviour must not change, so `Const.glowshape` must equal 3 and `Const.sixshape` must equal 2. A test should pin down that sixBlock boxes still get shape 2 and other boxes get 3.